Fragments that send requests over the socket have no shared way to confirm the socket is connected first. When it has dropped, a request silently goes nowhere. Fragments should check the connection before sending. If it is down, they should start a reconnect, tell the user, and skip the request.

BaseFragment already holds shared UI helpers such as the progress bar toggling and showToast, but it has nothing for socket state. As a result, each fragment would have to query SocketConnection on its own. Repeating that check, the reconnect and the toast in every fragment invites drift. So I'm putting a single boolean helper, isSocketConnection, in the base class. It returns true when SocketConnection.isConnected() reports true. Otherwise it calls SocketConnection.connect(), shows the socket_error string, and returns false.

The helper doesn't wait for the reconnect or retry the request. The caller simply skips this attempt and the user tries again. That keeps it non-blocking on the UI thread. The socket_error string resource probably needs adding, and the fragments that emit socket events need to call this guard. A test should confirm that it returns true with no toast when connected, and that when disconnected it returns false, triggers connect(), and shows the message.